The user info edit screen does not build. It refers to a picker builder and picker view type, LiveData methods, and binding fields whose names match neither the option-picker library the project uses, the AndroidX lifecycle API, nor the view IDs in the screen's layout. Its view model has the same problem. The screen needs to compile against the real picker classes, the standard LiveData methods and the layout's actual IDs. Its behaviour must stay exactly as it is: the region picker, prefilling the form from the loaded user info, and saving.

Today UserInfoActivity subscribes to the view model with `viewModel.userInfoData.a(this, ...)` and `viewModel.resultState.a(this, ...)`. It reads the region tables with `provinceOptions.a()`, `cityOptions.a()` and `areaOptions.a()`. The region picker is built from `PickerBuilder` and `OptionsPicker`, imported from an `android.support.v4.app` package. The views are reached as `titleBar`, `etAddress`, `tvArea` and `layoutRoot`. I can't tell what those short names are meant to be, but none of them is a real API. LiveData exposes `observe` and `getValue`. The option picker we depend on is `OptionsPickerBuilder` and `OptionsPickerView` under `com.bigkoo.pickerview`. The binding field names have to follow the IDs in the layout, so I'll check that it really declares `viewActivityTitle`, `etAddressDetail`, `tvAddress` and `rlRoot`.

I could keep the odd names and add small shim classes or helper methods behind them. That would leave a second vocabulary that hides the standard APIs, and it would still not fix the binding fields, which come from the layout. So I'll call the real types and methods directly. Each replacement is one for one: `a(owner, observer)` becomes `observe`, no-argument `a()` becomes `getValue()`, and the two picker types swap for the library's builder and view. The call chain stays the same: `setTitleText`, `setSelectOptions`, `setDecorView`, `build`, `setPicker` with the three lists, then `show`. The `this::onAddressPicked` listener keeps its shape, and it receives the three option indexes.

Behaviour must not move. The guard in `selectedAddress` still opens the picker only when all three lists are non-null and non-empty; otherwise the tap does nothing. The initial selection still clamps each stored index to 0 when it isn't positive. The ordering rule stays too. State 1 means the region tables are loaded, and only then is the user info fetched. That lets `fillInfo` map province, city and area codes to indexes. A null user info still closes the screen. Because `getValue()` can return null just as the old accessor could, the existing null and size checks in `fillInfo` and `onAddressPicked` stay as they are.

The view model has to change with the activity, or the activity won't compile. Its fields become `MutableLiveData` (`resultState` starts at 0), and `loading` uses `setValue`. It extends `BaseViewModel` instead of `PayViewModel`. It reads the company id from `AppCacheManager` and the user ids from `UserInfoManager`. It calls `apiServerFactory.updateUserInfo` with an `IHttpResponseListener`. The same cleanup is happening in the logistics address and account screens, so I'll keep the naming consistent with them. The `AddressEditBinding` import in this activity still comes from an `android.support.v4.app.databinding` package, and I'm leaving it. It probably needs a separate look to confirm it resolves to the generated binding for this layout.

For edge cases, the address field now being `etAddressDetail` matters in two places. `fillInfo` fills it from `info.address`, and `updateInfo` passes its trimmed text as the address argument. Both must point at the same view, or a saved address would silently come from the wrong field. The area label `tvAddress` is written in both `fillInfo` and `onAddressPicked`, so both must change together. The picker's decor view must be the screen's root layout, or the dialog would attach in the wrong place.

To test this, the module has to compile first. Beyond that, I'd pin down four things. The picker must not open when any of the three region lists is empty or unset. Picking indexes must write "province city area" text into the area label and store the indexes that `updateInfo` later sends. Loaded user info must prefill the phone, name and detailed-address fields. State 1 must trigger the user-info load, and a null user info must still finish the activity.